The draggable AttachButton has two misspelled private fields. The flag that records whether the touch became a drag is called "isDrug", and the press timestamp is called "starTime". These names make the touch logic harder to read and search. A reader could take them for unrelated concepts. I want them named for what they mean, with the button's drag, long-press and click behaviour left exactly as it is today.

In onTouchEvent, ACTION_DOWN records starTime, takes the parent's measured width, resets isDrug to false and stores the last raw coordinates. During a move inside the parent's bounds, isDrug becomes true once the movement distance reaches 15 or more. On ACTION_UP, the snap-to-edge branch runs if isDrug is set or the press lasted at least 800 ms. The method returns isDrug when it is true and otherwise defers to super.onTouchEvent. The logic is fine. Only the names are wrong: "Drug" should be "Drag" and "star" should be "start".

This is a pure rename to isDrag and startTime. I'm deliberately not tidying other things the code invites. I'm leaving alone the redundant "isDrag == false" comparison, the branch that reassigns false to a value that is already false, and the "isDrag ? isDrag : super..." return that could be simplified. Changing them would mix a behavioural review into a naming fix. Both fields are private, so the rename stays inside this class.

I still need to check every remaining use in the file, including the parts of onTouchEvent I'm not editing directly. A stale reference would fail to compile, which is easy to catch. No other files are being touched, so there are no similar spelling fixes elsewhere to keep consistent. No test should see any difference. A test would pin the existing behaviour: a small movement under 15 does not count as a drag and the tap still reaches super, a larger move snaps to an edge, and a press of 800 ms or longer also snaps.